The shared per-page frame counter in GameCanvas is named `loadProgress`, but it is really a general page timer: most pages use it for timing, progress bars or scroll position. In this file the credits and scrolling-text code reads as if it tracks loading. I want it renamed to describe what it holds.

GameCanvas keeps one static int that setPage resets to 0, and pages use it for timing, progress bars or scroll position. It is called `loadProgress`, which misleads anyone reading the credits logic here in Actor. When scrolling credits start, the code sets it to 40 and assigns `scrollText` from `Clock.altTexts`. When flag 10 is cleared, or credits are stopped, it resets the counter to 0. Only the name is wrong. The values and the points where they are set stay as they are. The field is becoming `pageTimer` in GameCanvas, alongside other renames there such as `hudSprite` and `iconSprite`. So every use in this file has to follow, or it will not compile.

I am not adding a separate credits timer. The hideNotify comment depends on this one counter surviving a switch to page 23, and a second field would break that. A full-project search should catch any remaining references, and the hideNotify doc comment needs the new name too. Behaviour is unchanged, so existing tests that run the credits or drive page timing should pass as they are. A compile plus those tests covers it.